The settings fragment still points at the shared helpers by their old names and locations. It imports DebugFlags from the config package and uses AnalyticsUtil and SharedPrefsUtil. Elsewhere in the project those helpers now live under debug and go by AnalyticsUtils and PreferenceUtil. So the fragment is out of step with its neighbours, such as the more-settings screen, the main activity and the splash screen, and it probably won't compile once the old names are gone. It should call the same helpers as the rest of the app. Screen tracking, the per-action analytics events and the saved language preference must keep working exactly as before.

Today SettingFragmentV4 uses AnalyticsUtil in two ways. It reports a fragment resume from onActivate, and it tracks events named "setting_wifi", "setting_reboot", "setting_shutdown" and "setting_unbind" before each of those actions. It also reads and writes the "pref_language" key through SharedPrefsUtil.getString and putString with XMRouterApplication.sContext. When nothing is saved, the read falls back to languages[0]. DebugFlags is imported from com.xiaomi.router.common.config.

The sibling files that change alongside this one have settled on the new names. They import DebugFlags from com.xiaomi.router.common.debug and AnalyticsUtils and PreferenceUtil from com.xiaomi.router.common.util. MoreSettingActivity now calls PreferenceUtil.getString3 and putString2 for the same "pref_language" key. DeviceLogReporter calls PreferenceUtil.getString and putString with the same argument shapes this fragment uses. If this fragment keeps the old imports, it no longer lines up with the rest of the module, and it probably won't build once the old classes are deleted. The old classes may still exist; that needs a look.

The fix is a straight rename. I swap the three imports and replace every AnalyticsUtil reference with AnalyticsUtils and every SharedPrefsUtil reference with PreferenceUtil. The method names stay as they are here: onFragmentResumed, trackEvent, getString and putString. I am not switching to the numbered variants MoreSettingActivity uses, getString3 and putString2. Nothing I know says they behave the same. This fragment should keep calling what it calls today, just on the renamed class. DeviceLogReporter's use of PreferenceUtil.getString and putString suggests those signatures exist, but I still need to confirm that PreferenceUtil keeps a getString that takes a default value. I also need to confirm that AnalyticsUtils keeps trackEvent and onFragmentResumed, since MoreSettingActivity calls recordEvent instead. I also leave the DebugFlags usages and the DebugInfoActivity import untouched. Only the package of DebugFlags moves.

Behaviour has to stay identical. The event strings and the preference key stay exactly as they are, or analytics dashboards and users' saved language choice would silently break. The language dialog logic stays unchanged. It saves the key first, dismisses without a restart when the old and new entries map to the same Locale in AppConstants.getSupportedLocales(), and otherwise falls through to the restart path. The fallback to index 0 for a missing or unknown key also stays the same.

Other parts of the module clearly change with this rename too. Judging by the sibling files, that includes RomUtils to MiuiUtils, UsbStatusCache to RouterStatusCache, the EventBus registration and MobclickAgent calls. None of those are referenced in this fragment, so there is nothing else to update here. I should grep for leftover references to the old class names in this file.

For testing, the key check is that the fragment compiles against the new packages. After that, a smoke test should confirm that a value stored under "pref_language" by the more-settings screen is read back correctly here, and that each setting action still records its event name. A language change to a different locale should still restart, and one to an equivalent locale should still just dismiss the dialog.